The cross-reference stream compresses its entries with its own inline Deflater loop. That loop duplicates the deflate code the Flate filter already has. Compression of cross-reference data should go through the one shared deflate routine the filters use, so that compression behaves the same everywhere in the library and any fix to it applies to every caller.

Today CrossRefStream builds a Deflater, feeds it byteOutput's backing buffer up to size(), and drains it in 4096-byte chunks into a ByteArrayOutputStream. It then sets Filter to FlateDecode, drops DecodeParms and wraps the result as streamBuffer. PdfFlateFilter.encode contains the same loop, except that it then sets the result as the stream's buffer and adds the FlateDecode filter. I am splitting that loop out of encode into a public deflate(byte[], int level) that returns the bytes. A level outside 0–9 selects Deflater.DEFAULT_COMPRESSION. Both encode and CrossRefStream can then call it, and PdfStream's write path can call it too when it compresses streams on output.

Here I pass -1 to get the default level, which is what the bare Deflater constructor gave before. I use byteOutput.toByteArray() rather than the raw buffer, because the new method takes a whole array and not an offset and length. That costs one copy. I need to confirm that toByteArray returns exactly size() bytes. If it returned the whole padded buffer, the trailing bytes would be compressed along with the entries. The Filter and DecodeParms handling stays as it is. With that in place, the ByteArrayOutputStream, Deflater and ArrayList imports go. A test should inflate the written stream and compare the result to the original entry bytes, including the case where there are no entries.